When someone opens one question from a book's question list, there is no way to see that question with its replies. Only the per-book list of questions exists, and each row always shows a reply count and a link. A view of a single question and its answers is needed, without the reply-count link in each row.

Right now, inside ActivityList, the code builds a GET StringRequest to G.SERVER_ADDRESS_SERVER_API plus G.SERVER_ADDRESS_SERVER_API_LIST_ASKS plus "book=" + G.book_id. It parses the JSON array into ModelAsk objects, hard-coding the last constructor argument to 0, and sets an AdapterAsksList on lstList. This is all tied to one book query and one display mode, so a single-question screen has nothing it can reuse.

I plan to pull the request out into a static getAsks method. It takes the query path, an isInAskView flag, the target list and the ListView, and the existing book list calls it with "book=" + G.book_id and 0, so that screen behaves as before. Making it static lets a new ask-detail activity call it with its own path and a nonzero flag rather than copying the Volley code. I still need to confirm that the request-queue call later in the method does not rely on instance state, because a static method has no activity reference. The new activity, its layout, and AdapterAsksList's handling of the flag are still to do. A test should check that passing 0 still shows the reply count and link, and that the detail view hides them.